The reading-style window still relies on older helpers: it converts dp to pixels through an animation utility, and it looks up localized strings through an accessor that the rest of the project is dropping in favour of the shared general utility and the standard string lookup. This keeps the window tied to helpers that are being retired, so it has to change before they can go. The window must keep its current look and behaviour, with the same margins, the same tile sizes and the same matching of style summaries to images. Its theme and style selection updates should also be callable from other code in the same package.

Right now `onShow` in `WindowReadStyle` sizes everything with `ActivityAnimUtil.dipToPixel`. That covers the 10dp left and right margin on each wrapper, the 50dp square theme tiles and the 45dp style tiles. To choose a style image, it resolves `styleEntry.summary` through `APP.getStringByName`, with `APP.getResString(R.string.def)` as the fallback. It then compares the result against `getResString` of `publish`, `web`, `fresh` and `def`. The two selection updaters, `updateThemeSelection` and `updateStyleSelection`, are private.

What's driving this is a project-wide cleanup. In `ActivityBookNoteList`, dp conversion is also moving to `Util.dipToPixel` and strings to `APP.getString`. A dp helper living in an animation utility is simply the wrong home for it, and keeping two string accessors means keeping two code paths. This window is one of the remaining callers. So I'm switching every dp conversion to `Util` and every `getResString` to `getString`, and dropping the `ActivityAnimUtil` import. I could leave `ActivityAnimUtil.dipToPixel` in place as a thin delegate, but that keeps the old dependency alive and defeats the point. I'd rather update the callers directly.

The risky part is the summary matching. As the existing comment says, a summary that matches none of the four branches still adds an empty, clickable wrapper, and that wrapper counts toward `styleIndex`. The comparison only works if the fallback and the four reference strings come from the same source and are resolved the same way as `getStringByName`. So I have to confirm that `APP.getString` returns exactly what `getResString` did, with the same context and locale resolution and no extra formatting. I'm changing all five call sites together so the fallback and the comparisons can't drift apart. For the same reason, `Util.dipToPixel` has to round the same way as the old helper, or tile and margin sizes could shift by a pixel on some densities. That's worth reading before I trust it.

Making `updateThemeSelection` and `updateStyleSelection` package-private matches what happens to `updateNote`, `fillStyles`, `confirmDelete` and `postRemove` in the note list activity. The click listeners and same-package helpers can then call them directly, and tests in the package can drive them. Their contracts stay as documented: a null entry does nothing, a null container counts as empty, and children must be LinearLayouts whose first child is an ImageViewStyle, as `onShow` builds them. I'm not changing the `themeIndex` and `styleIndex` counting. Empty keys and "theme_user" entries are still skipped for the theme index, and the inverted `selected` flag still goes straight into `setEnabled`.

Beyond this file, I still need to search for other users of `ActivityAnimUtil.dipToPixel` and `APP.getResString`. Those two can only be removed once nothing calls them. I'll also check whether `ActivityAnimUtil` has any other reason to stay imported anywhere. `WindowFontLost` also switches its format string to `getString`, so that one is consistent.

Tests should pin down a few things at a fixed density. The wrapper margins and tile sizes should come out in pixels exactly as before. Each localized summary for publish, web, fresh and def should map to its selector drawable, and an unknown summary should produce an empty wrapper that still counts toward the index. A "theme_user" entry should go to `moreStyleView` and not add a tile. On the selection side, `updateThemeSelection` and `updateStyleSelection` should ignore a null entry and tolerate a null container. When called with a known entry, they should select the matching child index.